The field-access methods in SQLIntegrityCheckResponse (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their field id as a parameter called `id1`. Sibling model classes use the same vague name, and at least one uses `buId`. The name says nothing about what the int is, so anyone reading the modulo-and-compare dispatch has to work it out. I want this class to use one clear, consistent name for the field-id parameter, matching its siblings, so the code reads the same everywhere. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

Each of the three methods in SQLIntegrityCheckResponse takes an int named `id1`. It switches on `id1%10`, then compares `id1` against full numeric ids such as 5097501, 9745691, 10531526 and 13288137. The cases fall through on purpose. Because every test inside a case compares the complete id, a later case never matches a wrong id, and a miss ends at `return null` or simply leaves the setter. The only thing wrong is the name. `id1` suggests there might be an `id2`, and it does not say that the value is a binary field id. The sibling classes I am touching at the same time have the same problem: SQLIntegrityCheckResult and SQLLogInfo use `id1`, and FireWallOutGoingRouteOptions uses `buId`.

I will rename the parameter to `fieldId` everywhere it appears in these methods, including the switch expression and every comparison. I am deliberately not restructuring anything. The code invites tidying: I could add explicit returns after the processinginstructioninfo setter, put a return or break at the end of each case, or swap the modulo switch for a lookup table. Each of those would be a behaviour-adjacent change mixed into what should be a pure readability edit. It would also make this class drift from the sibling model classes, which all share the same dispatch shape. Keeping the edit to a rename keeps it trivially reviewable.

A Java parameter name is not part of the method's binary signature. Callers, overrides, and the implemented interface are therefore unaffected. The only way the name could leak is through reflection on parameter names when compiling with parameter metadata. I doubt anything relies on that, but it still needs a quick search. The doc comments on these methods here describe the behaviour without naming the parameter, so they need no change. In FireWallOutGoingRouteOptions the comment does mention `buId`, so it has to follow the rename there.

Several edge cases have to behave the same before and after. A negative id gives a negative remainder in Java, so no case label matches and the result is null or a no-op. An id whose last digit has a case but whose value is unknown falls through the remaining cases without matching anything. In setFieldValue, case 7 calls setProcessingInstructionInfo without returning, so control falls into cases 8 and 9. Their ids, 2663128 and 2663129, cannot equal 13288137, so nothing else is set. getFieldValue still reads processinginstructioninfo through getProcessingInstructionInfo(false), so reading it does not create it. A value of the wrong type still throws ClassCastException from the casts.

Since this is mechanical, the main risk is a missed occurrence. A leftover `id1` inside a method body would simply fail to compile, so the compiler catches it. I will also apply the same rename to the other model classes with this pattern, so the whole family reads uniformly rather than just this one file.

Tests should pin the behaviour the rename must not disturb. For each known id, setFieldValue followed by getFieldValue should return the stored value, and getBinaryFieldDefByID should return the matching FieldDefs entry. An unknown id, including a negative one, should give null from both getters, and setting it should leave all fields untouched. Setting processinginstructioninfo should leave strReserved1 and strReserved2 unchanged. Calling getFieldValue for processinginstructioninfo on a fresh instance should return null rather than creating the object.